The onboarding location presenter no longer matches the geo and office repository interfaces it depends on. It still calls the old method names and rebuilds a location object by hand from fields of the result. The presenter should load the current place, look up an address for a tapped point and save a new location through the repositories as they are now, so the onboarding flow builds and works again.

Right now `loadSavedPlaces` calls `placesRepository.getCurrentPlace()`, and `lookupAddress` calls `placesRepository.getPlace(latLng)`. Each copies `address`, `latitude` and `longitude` into a new `LocationDetail` before calling `view?.showLocation`. `GeoRepository` now declares `getCurrentLocation()` and `resolveAddress(latLng)`, and both return `Single<LocationDetail>`. That means the result is already the type the view takes, and building it again by hand is redundant. It could also drift if `LocationDetail` gains fields. I will call the new names and pass the emitted value straight to `showLocation`, which lets me drop the `LocationDetail` import. The save path calls `locationRepository.createLocation`, so I will switch it to `createOffice` on `OfficeRepository`. I keep the same argument order and the same empty `shiftIds` list, because the location is still created with no shifts attached.

The request ids `REQUEST_GET_LOCATION` and `REQUEST_SAVE_LOCATION` and the `executeRequest` wrapping stay as they are. Loading and error reporting should therefore behave the same. I still need to check that `createOffice` takes its parameters in the order the old call used. A presenter test should stub `getCurrentLocation` and `resolveAddress` with a `LocationDetail` and assert that `showLocation` receives that same instance. It should also verify that `createOffice` is called with an empty shift list.